In the single-choice question view, switching the selected radio option marks the new option as checked but leaves the previously chosen option still flagged as checked. The saved answer data can then show several options selected at once. Only the current choice should remain flagged.

Right now `radioCheckedListener` maps `checkedId` to a `position` from 0 to 4 for the five buttons. It then calls `setIs_check("1")` on that option of `subjectBean`. Nothing ever clears the old flag, so every option a user has tapped keeps "1". Anything that later reads `is_check` to work out the answer, probably the code behind `checkedChangeListener` or a submit step, will see more than one selected option. The comment above the listener even says it changes no other option's flag, which is the behaviour I need to fix.

The simplest fix is to loop over `subjectBean.getOption()` and set every option to "0" before marking the chosen `position`. I could track the previous index and reset only that one, but the loop is robust to stale state and to option lists of any length.

There are edge cases. An unknown id, such as -1 from a cleared group, leaves `position` at 0. After this change that path also clears all the others and then flags option 0, which is the existing fallback, and I'm not changing it here. The comment needs updating to match.

A test should select A, then C, and assert that only C is "1".